Opening the tax info screen currently goes through a static `SystemNavigator.navigate` helper that takes the fragment's navigator plus an unexplained trailing value. The fragment's own navigator should handle this navigation directly, with the same destination and slide animations, so the call is readable and still works if that helper is retired.

Right now `invoke` passes the navigator from `getUdNavigator()` into `SystemNavigator.navigate`, along with `R.id.action_global_to_taxInfoFragment`, null arguments, a `NavOptions` and a trailing `10`. The `NavOptions` has pop-up id -1, the first two flags false, and the animations slide in from right, out to left, in from left, out to right. The comment already says the fragment's own navigator does the work. I'd rather call `navigate` on that navigator directly with the destination, null args and the same `NavOptions`. That reads the way the comment describes and drops the opaque `10`, whose meaning is unclear.

The risk is that `10` changed behaviour. Before I drop it, I need to check that the navigator's three-argument `navigate` matches what the helper did with that value, probably by leaving out some later optional parameter. The sibling `NavigateSlideAction` likewise moves from the `onNavigate` field to `getOnNavigate()`. That suggests a wider move to the accessor members, and other callers of `SystemNavigator.navigate` probably need the same treatment. A test should check that the navigator receives `action_global_to_taxInfoFragment`, null arguments and `NavOptions` with the four animations in that order.